The event-list registration code uses misleading names. The register click listener keeps the event's id in a field called `position`, as if it were a row index. The unregister listener calls its adapter `activity`. Dialog builders carry a stray "2" suffix, and the event list callback uses vague names such as `i` and `obj`. Anyone reading the calendar-insert path or the debug logs could take an event id for a list position. Rename these so each name says what the value is, with no change in behaviour.

RegisterClickListener's constructor already takes a parameter named `eventId`, but it stores it in a field called `position`. RegisterConfirmListener then reads `parent.position` in two places: the " insert infoEventId " debug log and the call to `parent.adapter.addToCalendar`. The value is an event id, so the log label and the field name disagree. A reader could fairly suspect that the adapter is being handed a list index. I want the field named `eventId` and both reads in the confirm listener switched to `parent.eventId`. The value passed stays exactly the same, so calendar insertion and logging behave as before.

I could rename the constructor parameter instead. But `eventId` is already the accurate word, and UnregisterClickListener already exposes an `eventId` field. Matching that keeps the two listeners symmetric, so I assign through `this.eventId` rather than invent a new parameter name. For the same reason, UnregisterClickListener's `activity` becomes `adapter`, matching RegisterClickListener, whose `adapter` field already holds an EventMenuAdapter. ConfirmClickListener and UnregisterCallback reach it through `parent.activity` and `parent.parent.activity`, so every one of those references has to follow. The `builder2` locals become `builder` in both register listeners, since there is no first builder in either scope. In EventListCallback, the constructor parameter `i` becomes `position` with `this.position`, and `obj` in the parsing loop becomes `jsonObject`.

No behaviour changes, so the main check is that the project compiles once every field reference is renamed. Some references may sit in files not yet updated, so those still need a look. A light test could confirm that registering still passes the same id to `addToCalendar` and that unregistering still swaps the buttons on success.